The retry gate for watch-range updates reaches into its screen by casting the holder's view to BaseFragment and calling fragment methods directly. It should reach the screen the same way its sibling report gate does, so it no longer depends on that fragment class.

Today RetryGateCoroutine makes three main-thread calls on `holder.view as BaseFragment`. The first is `sendRequest(null)` before the request, which its comment calls hiding progress. The second is `clearState()` after the request, which runs on success and on failure. The third is `handleResponse(report)` on failure. This cast is the only reason the file imports BaseFragment. ReportGateCoroutine is being moved onto the watch-range screen's frame helpers, so I route this gate through the matching helpers as well: hide-progress, reload and response. That keeps the two gates consistent and lets me drop the import. The other option, keeping the cast, would leave this file tied to the fragment class while its sibling no longer is.

The holder is passed to helpers that take a TelleNexPresenter. updateRange passes one, but other callers still need a look. I keep the existing control flow unchanged. The reload still runs in both outcomes. On failure the callback is still not invoked, unlike the report gate, which hands its callback to the failure handler. Also unchanged: the lock is released and the callback is notified only on success. A test should pin down the order of the three main-thread steps around the request. It should check that the reload happens for both a null and an unsuccessful report, that the response handler receives the report only on failure, and that the callback fires only on success.